Client messages that name a switch, block or engine number above 99 come out as "000", so the server sees the wrong item. For example, switching switch 105 does not reach switch 105. Numbers of 100 and up need to be sent as their real three-digit value, such as 147 giving "147".

A second problem: when a write to the server fails, the client stops its listener thread with a call that is deprecated and unsafe. It should end that thread in a cleaner way.

Today transnum3 handles only 0..99. Its long chain of equality checks fills Digit2 and Digit3 and leaves Digit1 at "0". Any value of 100 or more matches none of the branches, so the result is "000". That is why sendMsgSwitch(105, 1) can't address switch 105. I don't want to extend the chain to 999 cases. Instead I take the hundreds digit up front when num is above 99, then reduce num modulo 100 and let the existing two-digit code finish the job. Negative values still skip every branch and give "000". A value of 1000 or more would put a multi-character hundreds part in Digit1. I'll leave that alone, because three characters can't carry it anyway. The comment needs rewriting to match.

In sendMsg, the IOException path calls listener.stop(), which is deprecated and kills the thread at an arbitrary point. I'll switch it to listener.interrupt(), and update the javadoc and the constructor comment to match. Interrupting a thread blocked on a stream read probably doesn't wake it, though. So the listener's loop probably needs a look to confirm it checks the interrupt flag or exits when the read fails.

A test should send a switch above 99, for example 105, through sendMsgSwitch. It should then check that getSwitchDefined(105) and getSwitchCurPosStr(105) reflect the server's reply.